The APN authentication-type popup still calls the popup and animation library through short, unclear names: animation classes `c` and `h`, overrides `a0` and `e0`, and the item flag `isSelected`. The library and the selectable item type now use descriptive names, so this popup has to move to them. It should keep sliding in from the bottom when shown and out to the bottom when dismissed, and the tapped row should stay the only one marked selected.

Right now the popup overrides `a0()` and `e0()` on `BasePopupWindow` and builds its animations with `c.a().e(h.D).f()` and `c.a().e(h.z).h()`. Reading the new API, `h.z` and `h.D` probably map to `TranslationConfig.FROM_BOTTOM` and `TO_BOTTOM`. `e0` builds the show animation and `a0` the dismiss animation, so they become `onCreateShowAnimation` and `onCreateDismissAnimation`, written with `AnimationHelper.asAnimation().withTranslation(...)` ending in `toShow()` or `toDismiss()`. The item click handler sets `isSelected` on each `singleSelectBean`. The bean now exposes `selected`, so that assignment changes name while the "index == position" logic stays as it is.

I'm renaming rather than wrapping the short names in a shim, because the overrides only take effect if their names match the base class exactly. A stale override name would either fail to compile or quietly drop the animation. The imports change with them. Other popups and users of the bean probably need the same treatment, and I still need to check that. A test should confirm that show and dismiss still use bottom translations and that after a tap only the chosen index has `selected` set.